Sorting the game list by price gives the wrong order. Prices are compared as formatted text, so the order follows characters rather than amounts, and a pricier game can sort below a cheaper one. Sorting by price, ascending or descending, should follow the actual numeric value.

Today the Database cursor loop reads the float "price" column, turns it straight into a localized string with Utils.getPriceString, and gives only that string to Game.setPrices. LoadDataTask's sort then calls compareToIgnoreCase on getPrice(), and its own comment admits the order follows characters. The float is gone by the time the list is sorted. Parsing the display string back into a number would be fragile, because the currency symbol and separators probably vary with locale. I will instead read the float once, keep it on Game next to the string, and compare it with Float.compare in both sort directions.

Game.setPrices needs a new leading float parameter, and every other caller still needs a look. The field defaults to 0, so unpriced games sort as zero. The sort test should give prices like 100, 10 and 20, which text ordering puts in the wrong order and numeric ordering does not.